In BothPackagesTest, the list of launched activity controllers is called `rounds`, and the teardown method is `endRounds`. That reads as game rounds when it really tracks opened screens. Rename both so the test says what it does, with no change in behaviour.

Right now `open` builds an activity from `pkg` plus a class name with Robolectric, calls `setup()`, and stores the controller in a list named `rounds`. The `@After` method `endRounds` walks that list and calls pause, stop and destroy on each one. Nothing is broken. The only problem is the name, which makes a reader think of game rounds when the list holds every screen the test opened. I'll rename the field to `opened`, the loop variable to `screen` (matching the local in `open`), and the teardown to `endScreens`.

JUnit finds the teardown by its `@After` annotation, not by name, so the rename can't change when it runs. The field is private, so nothing outside this class needs updating. No new test is needed. The existing tests should pass as they do now, and every opened activity should still be destroyed after each test. I'm also tidying a println in AppTest so it reuses the string just added to `screens` instead of calling `screen(menu)` a second time.